The edit-mode paged view, which the launcher uses to offer tools, apps, widgets and wallpapers, is full of bare numbers. These include item types such as 1 and 5, containers such as -100 and -101, activity request codes such as 35, 36 and 69, SDK levels 16 and 17, and layout sizes of -1. A reader cannot tell what a check means without looking it up, and a typo in any of these values would go unnoticed. The goal is for these comparisons and arguments to say what they mean by name, with no change in behaviour.

This class compares and passes raw integers all over. The KK widget entries built for the widget page are created with type 5. The click handler checks app.itemType against 1 and starts ChoseAppsActivity with request codes 35, 36 and 69. The most-used folder path tests whether info.container is -101. The desktop placement paths pass or assign -100L as the container. The version checks use SDK_INT against 16 and 17. syncPages adds each page with LayoutParams(-1, -1). The pending-item builder sets itemType to 1 or 5. Every one of these values has a meaning elsewhere in the launcher, but none of that meaning shows up here.

The aim is readability and one source of truth. If the request code 35 here and the one Launcher checks in its activity result ever drift apart, nothing flags it. So I point these call sites at names on the classes that own the meaning. Item types and containers go to ItemInfo: ITEM_TYPE_SHORTCUT, ITEM_TYPE_KK_WIDGET, CONTAINER_DESKTOP and CONTAINER_HOTSEAT. Request codes go to Launcher: REQUEST_APPS_FOLDER, REQUEST_SUPER_FOLDER and REQUEST_PRIVATE_FOLDER. The SDK levels use the platform's Build.VERSION_CODES, with JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The sizes use LayoutParams.MATCH_PARENT. I still need to confirm that each name I reference already holds the exact value it replaces. If any is missing, it has to be declared with that value. A wrong value would silently change routing in onActivityResult or the item-type switches.

I could instead declare private constants local to this class. That would copy the meaning again and leave Launcher and the runnables with their own copies. Putting the names on ItemInfo and Launcher lets the other consumers use the same symbols. AddKKWidgetRunnable and AddPendingItemRunnable switch on itemType. AppsCustomizeTabHost passes unlock and hide-apps request codes. EditInfoActivity has a KITKAT check. All of these get the same treatment. For switch cases the names must be compile-time int constants, which fits static final fields.

Some numbers I deliberately leave alone. The widget ids 8087 through 8093 work as keys for onClick, createCustomWidget and the preview cache, and AddKKWidgetRunnable compares against 8087 directly. The specialTag values 256, 257 and 258 also stay for now. Renaming those is a separate, wider job, and mixing it in would make this change harder to check.

A few edge cases need care. CONTAINER_DESKTOP is used where a long is expected, both in the assignment to container and in the completeAddApplication argument. A long or int constant with value -100 works either way, so I need to check the declared type. The hotseat check compares a long field against the constant, and widening keeps that correct. The LayoutParams reference inside PagedView.LayoutParams should resolve to a class whose MATCH_PARENT is -1. That is ViewGroup's, reached through inheritance, but I should verify which LayoutParams is in scope in this class.

Since behaviour must not change, a test should pin the values rather than the flow. ItemInfo.ITEM_TYPE_SHORTCUT should equal 1, ITEM_TYPE_KK_WIDGET 5 and ITEM_TYPE_APPWIDGET 4. CONTAINER_DESKTOP should equal -100 and CONTAINER_HOTSEAT -101. Launcher's REQUEST_APPS_FOLDER, REQUEST_SUPER_FOLDER and REQUEST_PRIVATE_FOLDER should equal 35, 36 and 69. REQUEST_HIDE_APPS should be 1001 and REQUEST_UNLOCK_HIDE_APPS 1101. Beyond that, the widget page should still list the six KK widgets with the same spans, and clicking the apps-folder tool should still deliver its result to the same handler in Launcher.